The change-password form shows three error messages, one under each of the old, new and repeat password inputs. The text views that hold them are called firstLabel, secondLabel and thirdLabel. Those names don't say which error each one shows, so anyone using them has to trace the bindings or rely on comments. That makes it easy to wire the wrong message to the wrong field. Each error view should be named after the password field it belongs to, and the form must keep behaving exactly as it does now.

The binding class holds three TextView fields. firstLabel is taken from bindings[4], secondLabel from bindings[6] and thirdLabel from bindings[8], and the constructor clears each one's tag. In executeBindings, the old-password error goes to firstLabel under the 0x34 dirty mask, the new-password error to secondLabel under 0x32, and the repeat error to thirdLabel under 0x31. Each label's visibility is GONE when its error string is empty and VISIBLE otherwise. The matching input gets rect_rounded_border or rect_rounded_border_red on the same condition. A comment notes that a null error counts as non-empty.

The behaviour is fine. The names are the trouble. The code already needs comments such as "the old-password error feeds firstLabel and oldPasswordInput" just to say which label is which. When a name needs a comment to explain its meaning, the name should carry that meaning itself. I'll rename the fields to oldPasswordError, newPasswordError and repeatPasswordError. That matches the existing oldPasswordInput, newPasswordInput and repeatPasswordInput, so each error view now pairs with its input by name. The local visibility variables get the same treatment: firstLabelVisibility and the others become oldPasswordErrorVisibility and so on. The comments that mention the labels will use the new names too.

Keeping the old names and adding more comments would be the cheaper choice. But comments can drift out of step with the code, while names can't. Any caller reaching for binding.firstLabel still has to guess which error it holds. A generic wrapper or an array of labels is also possible, but it would hide the one-to-one pairing that the per-field code now makes explicit. A plain rename is the smallest step that makes the code explain itself.

None of the logic moves. The bindings indices 4, 6 and 8 stay the same, as do the dirty masks and the ternaries that pick GONE or VISIBLE and the border drawable. The rule that only an empty error hides the view and gives the plain border also stays. That means null still shows the view with a red border. I won't change that here. It is a separate question, and mixing it into a rename would make both harder to review. The one thing I have to get right is that each renamed field keeps its original index and its original error source. A slip would swap messages between fields without any compile error. I'll check each constructor assignment against the setText call in its own dirty block.

Anything outside this class that uses the old field names will stop compiling and needs updating. That probably includes the fragment or activity that holds the binding, and possibly other views or tests that look these views up. The layout's view ids for these TextViews probably need the same rename so that ids and field names agree. That still needs a look across the project. Any string-based lookups or UI tests that use the old ids won't be caught by the compiler, so I'll search for them by text.

A test should pin the mapping down. For each of the three errors, set a non-empty message on the model's LiveData. Then check that only the matching view is VISIBLE with that text, and that only the matching input has the red border. Set it to an empty string and check that the view is GONE and the border is plain again. Set it to null and check that the view is still VISIBLE. That records the current rule and would catch swapped indices or swapped sources.